When the server sends a malformed or unexpected body for a SmartWay device lookup by id, the task doesn't turn it into an error response. The parse failure escapes the handler instead. The lookup should fail gracefully with an error response carrying the response code, as intended.

In SmartWayDeviceByIdTask, a successful request's body goes through Gson().fromJson into a SmartWayDevice and is wrapped in SmartWayDeviceResponse. The try around that catches JSONException, which is probably org.json's type. Gson never throws that. On bad input it throws JsonSyntaxException or another subclass of JsonParseException. So the catch never matches, and a malformed body escapes the block. The intended ErrorResponse(requestResponse.responseCode) is never produced.

The fix is to catch com.google.gson.JsonParseException, the common Gson parent, and add its import. Catching a broad Exception would also work, but it could hide real bugs such as a null dereference. The JSONException import may now be unused, so I still need to check whether anything else in the file references it. One edge case stays as it is: a body of the JSON literal null makes fromJson return null without throwing, so no error response comes from this path.

A test should feed a syntactically broken body with a success code and assert an ErrorResponse carrying that code. It should also check that a valid body still yields a SmartWayDeviceResponse.